The list screens, this activity and its sibling List activities among them, wrap almost every findViewById lookup in an explicit cast to ImageView, TextView, TabLayout, FrameLayout, LinearLayout, ListView or LineChart. With the generic findViewById, these casts do nothing. They clutter initView, initPopMenu and the popup click handlers, and lint flags them as redundant. I want the redundant casts gone from every one of these lookups, in this activity and its siblings, so the view setup reads cleanly and the warnings stop. The screens, tabs, popups and menus must behave exactly as they do now.

Right now each view lookup in this activity carries a cast. initPopMenu casts the tv_catid134 lookup to TextView. initView casts the title bar views, tabLayout, the content and error layouts, around_supplier_list_tv_product, line_chart, tv_study and tv_kemu. The full-screen menu built in the "more" click handler casts tv_close, home, cat, user and habit. The tv_study and tv_kemu handlers each cast popwin_list_view to ListView. Every one of these results goes straight into a field or a local whose declared type is already the target type.

The casts are there because findViewById used to return plain View. On a compile SDK of 26 or later, both Activity and View declare it generically, as returning T where T extends View, so the compiler infers T from the assignment target. The cast then repeats information the compiler already has. The project probably compiles against such an SDK, but I still need to check the build configuration, because dropping the casts on an older compile SDK would not build.

Runtime behaviour does not change. Because of erasure, the compiler still emits a checkcast at the call site for the inferred type. A layout that held the wrong widget class under one of these ids would throw ClassCastException at the same assignment as before. Nothing about the popups, tab handling, grade/subject lists or chart setup depends on how the lookup is written.

The edge case to watch is where inference has no target. If a lookup were passed directly as a method argument to an overloaded method, or had a method chained onto it, T would resolve to View or become ambiguous, and the cast would still be needed. In this file every lookup is a plain assignment, for example mPopListView from popwin_list_view inside both spinner handlers and the locals iv, home, cat, user and hobby. So each cast can go without adding any variable. I will keep the existing compact spacing, such as "iv=popRoot...", rather than reformat, so the change stays a pure cast removal and is easy to review.

I could go further and move to view binding or a binding library, which would remove findViewById altogether. That is a much larger change across many layouts and would alter how fields are initialised. The casts are the actual noise, and removing them is mechanical and low risk. The same cleanup belongs in the sibling activities, which repeat the same initView and menu code: List128Activity, List131Activity and List132Activity, including their content_layout and tv_catid lookups. Other activities with the same pattern probably need the same treatment, so I should look for the remaining casted lookups across the module and not stop at these files.

There is no logic to unit test here. What I need to confirm is that the module compiles cleanly with no new unchecked or ambiguity errors, and that lint no longer reports redundant casts in these activities. A quick manual pass through one screen should cover the rest: open the category popup, the full-screen menu and its close and navigation entries, both the grade and subject dropdowns, and the tab switching. That shows the lookups still resolve to the same widgets.